When the device login fails during the MTU setting flow, the error message is shown to the view from a background coroutine instead of the main thread. This can crash the screen or leave the message unshown. The failure message should appear reliably on the UI thread.

Inside the async block in MTUSettingPresenter, the code calls model.getLoginHandle2(device). When the returned handle is 0L, it calls mView.get()?.showErrorInfo with the scene text for loginHandle.errorCode, then returns -1. The async work probably runs on a background dispatcher, since it makes a network-style login call. That means showErrorInfo touches the view off the main thread. Android UI updates require the main thread, so this is the cause of the problem.

I plan to wrap only the showErrorInfo call in withContext(Dispatchers.Main) and leave the return@async -1 where it is. The -1 keeps a failed login distinct from null, and null still goes on to the view. I prefer this to moving the whole block to Main, because the login call should stay off the UI thread. Because the view is held weakly, mView.get() can still be null, and the safe calls already cover that case. A test should check that showErrorInfo runs on the main dispatcher and that the async result is still -1.